The UI test classes each reset only their own hand-picked subset of the ad layer's static fields before every test. Since all classes share one Robolectric sandbox, leftover ad state from one class can leak into the next and make results depend on run order. Every class should start from fresh-process ad state.

In this test's setUp I reset AdCounter.clickCount, a few AdManager fields, a3.failLoads, AppUtils.lastClickTime, several AppOpenManager flags and NativeAdHelper, then set AppUtils.nativeAdCounter to 3. I skip AdCounter.counter and count, AdManager.skipAd, pendingNavigation, pendingSave, shouldOpenEffect, adShown and adShowing, and AppOpenManager.isFullScreenShowing. The other screen tests reset different subsets. Statics outlive each test's Application, so a flag left set by FirstLaunchTest or EditScreenTest can reach AlbumShareTest. Adding the missing fields here alone would only make the lists drift apart again. So I'm putting one full reset on AppRun, which all these tests already share, and calling it from every setUp.

The full reset sets nativeAdCounter to 0, but this class wants 3. So my assignment must run after the shared reset, and the album-specific statics stay as they are. NativeAdHelper is no longer referenced here, so its import goes. The other ad imports probably still serve the test bodies, but that needs a look. What matters is that the suite passes in any class order.